After a full-screen dialog or similar overlay closes, a screen built on TCBaseActivity can lose its immersive look: the status bar stops being transparent and its layout flags no longer hold, and the navigation bar is not transparent either. Subclasses need a way to restore both so screens look consistent after such overlays go away.

Today TCBaseActivity sets up the immersive status bar once in onCreate, right after setupView and before init. It makes window.statusBarColor transparent and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor's systemUiVisibility. Because the method is private, a subclass cannot re-apply it after something else changes the window, such as a full-screen popup that resets the bars. Nothing in the base class touches the navigation bar colour at all.

I'll rename the private setup to a public immerseStatusBar, keep the onCreate call and its comment, and add a public immerseNavigationBar that only sets window.navigationBarColor to transparent. I'll keep the two separate rather than folding the navigation bar into onCreate, so existing screens keep their current navigation bar and callers can choose. Re-applying is harmless, since the flags are ORed into the current value. The activities that show these dialogs still need a look so they call the methods on dismissal. A test should check that both bar colours end up transparent and the flags are set after a dismiss.